Every screen that loads products keeps the shared Volley request queue from AppContainer in a field with a different, misleading name: productData here, and dataSource, repository or userSession elsewhere. Readers think these are data models or sessions. The field should be named consistently after what it holds, with no change in behaviour.

In TokenInquiryFragment the public RequestQueue field is called productData. It is assigned from AppContainer.getInstance(context).apiService and then passed to ServiceRequest to load the operator's products. The name suggests a product model, but the field is only the shared queue. The sibling screens have the same problem with dataSource, repository and userSession. I'm renaming all of them to apiService so each one matches the container field it copies. I considered dropping the field and reading container1.apiService at the call site. I'm keeping the field because it is public and other code may read it, and I can't rule that out yet.

Since the field is public, I need to search for any outside references to productData (and to the other old names) and update them. In NomorPilihProdukFragment I can also remove the unused local variables that hold the ServiceRequest and AccountRequest results. Behaviour must stay the same: the same queue instance reaches ServiceRequest, and onError still returns false, so a failed request is still not retried. The code should compile, and existing product-loading tests should pass unchanged.